The root fallback in the accessibility helper is hard to follow. It is meant for older Android versions and Gionee devices. The method that runs it is called checkRootType, and it calls BatteryMonitor methods named readState and queryState. What it really does is send a Back key press through root and return the command's result. The helper also passes bare magic numbers for the SDK level, the intent flag and the key code, and it has a leftover call whose result is never used. I want names and constants that say what the code does, with no change in behaviour, so that it is easier to maintain.

enableService handles two cases. If the device is below SDK 16 or the manufacturer is "gionee", it checks RootBoxChecker.hasRoot() and, when root is present, starts an AccessibilityCheckThread. Otherwise it makes sure the accessibility service is enabled, and if it is not, it launches AccessibilitySettingActivity with flag 268435456. The thread calls checkRootType(). That method picks a BatteryMonitor path based on brand, MIUI and model, calling either the static readState(4) or the instance method queryState(service, "1", 4). It returns the result, and RootCheckResultTask compares it with 1. In BatteryMonitor, readState just runs "input keyevent " plus the key code, and queryState ignores its context and string and forwards to readState.

The problem is naming. Key code 4 is KEYCODE_BACK, so checkRootType does not check a root type. It presses Back as root, and the value it returns is whatever runCommand returns. The names rootType, readState and queryState all point a reader the wrong way. I'll rename the helper method to pressBackAsRoot. I'll rename both BatteryMonitor overloads to sendKeyEvent, so the static and instance versions keep the same signatures and behaviour under one honest name. The local variable and the field in RootCheckResultTask become result.

I considered also merging the brand and model branches, since every one of them ends in the same command. I'm not going to. The branch structure and the exception fallback still encode device-specific intent. Collapsing them is a behavioural judgement call, not a rename, so it belongs in a separate change. I also won't touch the return -2 when com.a.a.b_2.a().b() is false, or the three calls in the catch block. What those do is unclear from their names, so I leave them exactly as they are.

For the magic numbers, 16 becomes Build.VERSION_CODES.JELLY_BEAN, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 4 becomes KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. All three are equal to the literals, so the comparisons and flags don't change. The bare this.service.getApplicationContext() in the no-root branch throws away its result, so I'll delete it. The calls that were statement-only, like BatteryMonitor.getInstance() before the static call, go too. Calling a static method needs no instance, but I should look at whether getInstance has side effects the static path relied on. If it does, I'll keep it.

Other code has to change with this. AccessibilityCheckThread.run must call pressBackAsRoot, and its explicit super() call can go because it is implicit. RootCheckResultTask's field and constructor parameter are renamed, and the == 1 check that hides the panel stays the same. I still need to search the project for any other callers of readState, queryState or checkRootType so nothing breaks at compile time. In isAccessibilityServiceEnabled I'll rename arrayList to enabledServices and string to setting. The split on ':' and the packageName + '/' + className lookup stay as they are.

A test should pin down that the behaviour is the same as before. sendKeyEvent(KeyEvent.KEYCODE_BACK) should run "input keyevent 4". The instance overload should give the same result as the static one. When the result is 1, the result task should hide the panel, and for any other value it should show the root toast. isAccessibilityServiceEnabled should return true only when the exact "package/class" entry appears in the colon-separated setting, and false when the setting is null.